The memo list screens are hard to maintain because the memo store's method names say something different from what the methods do. `completeItem` sets an item's status bits to 2, which the add screen shows as "not done". `isCompleted` decides whether an item gets struck through. `reorderMemo` moves a memo under a new parent. `setListType` switches the visible level. The intent extra that carries memo text is named `memoTable`.

Callers read backwards, which invites bugs whenever the done/not-done toggle or level navigation is touched. I want every name to describe its real effect, with no change in behaviour.

In this activity, tapping a type-1, mode-2 row calls `isCompleted(position)`. When that returns true, the code calls `markPendingItem`, sets `selectedPosition` and plays the strike animation. Otherwise it calls `completeItem`. In the store, `completeItem` sets the status bits (mask 3) to 2, and the add screen shows `label_notdone` for exactly that state. So "complete" here means "reopen", and the branch that looks like "mark pending" is the one that strikes the row through.

The level-exit path has the same problem. Level state 1 is documented as closing the level, yet it calls `markPending`, and state 0 resets the level through `markCompleted`. The other names mislead in the same way. `clearLinkedEvent` is called before descending into a leaf and on the drop target in `reorderMemo`, and that method's doc says the target is set to mode 1, a parent. `reorderMemo` actually reparents `from` under `to`, or under its grandparent when `to` is -1. `setListType` takes a level id and reloads. `resaveMemo` duplicates the memo at a position. `restoreMissing` is what runs on the level being left. The intent key for memo text is `MemoKeys.memoTable`.

I will fix this by renaming, not by flipping the logic, because the behaviour is right and only the vocabulary is wrong. Swapping the bodies of `completeItem` and `markPendingItem` to fit their names would look smaller, but it would change which branch animates, and the `selectedPosition` handshake with `getView` would then need rethinking. Renaming keeps every condition and state value exactly as it is.

The new names are as follows:
- `isOpen`, `markDoneAt` and `markOpenAt` for the row toggle.
- `markDone` and `markOpen` for the level-close path.
- `markAsParent` for the mode change to 1.
- `reparentMemo`, `setLevel` and `copyMemo`.
- `memoTextKey` for the text extra.
- `markLeafIfEmpty` in place of `restoreMissing`, which is probably what that method does on the departing level. I should confirm its body before settling on the name.

The renames have to land together across every caller. That covers this activity, `GalvetroMemoActivity` (same toggle, drag, copy, edit and alarm flows), `TransAddActivity` (which reads and writes the text extra), and `AlarmSettingActivity`, which probably reads the text key too and still needs a look.

While I am in `MemoStore`, I will also rename a few other methods to match their behaviour:
- `queryEventsBetween` becomes `queryEventsOnDay`.
- `queryEventsDescending` becomes `queryEventsBefore`.
- `setDateSorted` becomes `loadBeforeDay`.
- `setDateForChildren` becomes `loadAllOnDay`.
- `setCheckedWithChildren` becomes `setDescendantsChecked`.

Comments that mention the old names, such as the one in `GalvetroMemoActivity` describing the toggle, should be updated so they don't drift.

The riskiest edge is the `MemoKeys` constant. If I rename the field but a sender and receiver end up using different keys, `bundle.getString` returns null and the `name.length()` checks in `onActivityResult` would throw. Every put and get of the text extra must switch in the same change. Whether the key's string value changes or only the field name is something to decide in `MemoKeys` itself. Either way works as long as all users move together.

A test should check that behaviour is unchanged. Toggling a mode-2 row with status 2 should leave it done and animated exactly once. Toggling again should return the status bits to 2. Leaving a level with completion state 1 versus 0 should mark it done versus open, and state 2 should leave it alone. Dropping a memo on a type-1 target should reparent it and make the target mode 1, while dropping on -1 should lift it to its grandparent. Creating and editing a memo should round-trip the text and color extras, and the alarm screen should receive the memo text.